The button's conditional content should get its alpha from the project's own shared composition local, not from LocalContentAlpha. That local should be built with the standard structural equality policy and use the intended default provider, so that it behaves the same as other locals.

Right now `defaultProvidedValue` in `ProvidedValues` is built with `StructuralEqualityPolicy.INSTANCE` and `unnamed.ProviderFactory.PROVIDED_VALUE_DEFAULT`. Reaching into the policy object's singleton ties us to an internal detail. The public factory `SnapshotStateKt.structuralEqualityPolicy()` should give the same structural comparison through the supported entry point. I also want the default to come from `ProviderFactory.PROVIDER_13`, which is the provider meant to back this local; I should confirm its default type matches the Float alpha we provide. The doc comment still mentions `StructuralEqualityPolicy.a`. It is unclear what that name refers to, and it may need updating.

The consumer changes too. `ConditionalContent` stops providing `ContentAlphaKt.LocalContentAlpha` and provides `ProvidedValues.defaultProvidedValue` with the same Float alpha instead. Anything that reads LocalContentAlpha inside that content will no longer see this alpha, so those readers probably need a look. A test should check that content inside the provider reads the given alpha from `defaultProvidedValue`, and that it falls back to the provider's default when nothing is provided.